The member presenter still refers to a logger through the unclear path b.f.a.j and calls view members that do not line up with the device member view contract. The rest of the app is moving to the named logging library and to the view's declared methods. This presenter should do the same and build cleanly, with no change in what users see.

The presenter has two request paths. On a successful member delete, it toasts the message and asks the view to drop that row by index. On a successful transfer, it hides loading, logs, posts true under "device_transfer_success", then refreshes the members. A code of 203 shows the transfer/delete limit dialog, and anything else toasts the message. The breakage is in three calls. The log line uses b.f.a.j.e, which is unclear. The limit dialog gets its context through the property form view.activity. The delete path calls view.removeMember. Sibling presenters are switching to com.orhanobut.logger.Logger.e and an explicit getActivity() on their views, so I'll do the same here. That keeps one style across presenters instead of adding a local alias.

For the delete path, I'll call the callback the view interface now declares, probably onMemberSelected, with the same index. I still need to check that the implementing screen removes the row there, as the comment says. The log text, event tag, status checks and toasts stay the same. A test should check that a successful delete invokes the view callback with the original index, that a successful transfer posts the event and refreshes, and that code 203 opens the dialog with the view's activity.